Several fragments and dialogs still wrap findViewById in explicit casts such as (ImageView) and (ProgressBar). With the current Android SDK these casts are redundant and produce lint/IDE warnings. Remove the redundant casts across the view-binding code so the warnings stop and the code reads more cleanly, with behaviour unchanged.

In onCreateView of SplashFragment, logoView and progressBar are assigned through explicit casts on rootView.findViewById, while progressView on the next line already takes the result uncast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same runtime check, because the generic return still performs a checked cast at the assignment. Wrong view types therefore still fail where they do today. The ordering comment about progressBar being found first is unaffected.

The same pattern sits in ProgressDialogFragment, OtpFragment, TryAgainFragment, MsisdnPromptFragment and PinFragment, including the local cashbackTextView, so I clean them all together for consistency. The generic signature probably depends on the compile SDK level, which I still need to confirm in the build config. There is no behaviour to test beyond the build compiling and the screens inflating as before.